Several call sites in the app call helpers in plain function form, such as getDigiLockerBaseUrl(context), getDigiLockerClientId(context), toJson2(value), and the media and camera permission requests with a fragment and a launcher. Those helpers exist only as extension functions, so these calls do not resolve and the build fails. An image view also needs to show a picked or cropped image from a Uri. Both call styles should work and behave identically.

Today the DigiLocker base URL and client id are read through Context extensions. JSON conversion is the toJson2 extension, and the media and camera permission requests are Fragment extensions that take an ActivityResultLauncher<Array<String>>. Callers written as ordinary function calls, with the receiver passed as the first argument, have nothing to bind to. I will add thin top-level functions in this file that take the receiver as a parameter and forward to the extension. That seems better than rewriting every caller, which the project's other compile fixes suggest is spread widely. One catch is that an extension on Context and a top-level function taking a Context compile to the same JVM signature if they end up in the same facade. So I will give each wrapper its own @JvmName with an "Of" suffix and keep the Kotlin name the callers use.

For the image, I will add an ImageView extension that forwards the Uri and an optional placeholder drawable to ImageBindings.setImageFromUri. It takes a nullable Uri, and the drawable defaults to null, so that call sites can omit the placeholder. toJson2 here accepts a non-null Any. I still need to check whether any caller passes something nullable. A test should show that each wrapper returns exactly what the extension returns, or makes the same permission request, for the same inputs.